When someone connects to a server over plain http://, the app signs them in with no warning. The address travels unencrypted, so the password and book traffic can be read in transit. The connect form should stop first and show a dialog explaining that risk. The dialog needs two buttons. Continue goes ahead with the sign-in as before. Cancel closes the dialog and leaves the form exactly as the user filled it in, so they can switch to https:// or back out. Invalid addresses should still get the existing message, and https:// addresses should connect as they do today.

Right now the connect screen in RouteScreens composes the form and its sheet through so4.e with a ScreenLambda, and nothing else. On Connect, the view model validates the trimmed scheme plus address and then signs in straight away. The view model is moving to route its Connect, Continue and Cancel through the connect step's ActionReference kinds 2, 0 and 1. Under that flow, an http:// address puts a ConnectionErrorType into errorState and waits for an answer. ConnectionErrorType now carries its own message. What's missing is any UI that reads errorState and offers the answer, so the screen needs to render that warning.

I'll add a small httpWarning(connect, composer) call right after the form is composed. It reads connect.errorState's value. Only when that value is a ConnectionErrorType does it show PlayerDialogs.alertDialog. The dismiss callback is Cancel, the text slot holds the enum's message, and there are two text buttons: Continue calls connect.onContinue() and Cancel calls connect.onCancel(). The branches use startReplaceGroup/endReplaceGroup with distinct keys (-1240171001 and -1240171002), so the slot table stays consistent whether or not the dialog appears; the else branch just opens and closes an empty group. Reusing the existing alertDialog and the ActionLabelRenderer label lambdas (15 for Continue, 13 for Cancel) keeps the dialog looking like the rest of the app. Hard-coding new strings would drift from those labels.

A few edge cases matter. errorState may hold other values, such as the plain "Enter a valid URL" text. The instanceof check keeps those from triggering the dialog. Dismissing by tapping outside should behave like Cancel, not silently continue, which is why onCancel is also the dismiss callback. The TextButton call passes null for the optional modifier, shape, colours, elevation, border, padding and interaction source, and uses the 0x1FE defaults mask so they all take default values.

For tests, the sign-in helper needs to find the dialog, which lives in its own window, and answer it. The setup test should tap Cancel and check that the form keeps http://, the address and the username, and that Continue no longer shows. It should then tap Connect again, answer Continue, and reach the library choice.